On the subscription checkout screen, the struck-through original price (`tvListPriceNoDiscount`) loses the text rendering it had before the strikethrough was applied. It should keep its normal appearance and gain the strikethrough. The same problem shows up on the other subscription plan screens.

When `plan.getInflatedPrice()` is positive, the code sets the text of `tvListPriceNoDiscount` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so every other bit on that Paint is cleared. That probably includes anti-aliasing, which is usually on by default, so the old price can look jagged or differ from nearby text. The fix is to read the current flags and OR in the strikethrough bit, so nothing else changes. Going through `setPaintFlags` on the TextView would also work, but I'm keeping the `getPaint()` style already used here.

The same one-line pattern appears in the Uml3Storage, MaxStorage and plain plans activities, and each should get the same change. ORing is idempotent, so rebinding the view does no harm. The else branch only hides the view and never removes the strikethrough. A test should check that after binding with a positive price the paint has the strikethrough bit and still has its earlier flags, such as anti-alias.